Across the fragments that show a loading spinner, the progress dialog can stay open after the fragment's view is destroyed. A user who navigates away or rotates mid-request can hit a leaked window or a stuck spinner. Each dialog should close when its view goes away.

In IntroductionCardFragment, onViewCreated builds a progress dialog with createProgressDialog when a context exists. It shows and hides that dialog only from the isLoading observer. If the view is torn down while loading is true, nothing dismisses it. The observer stops with viewLifecycleOwner, but the dialog stays attached to the window and can leak or linger. The same pattern repeats in about a dozen fragments: login, sign-up, chat, discussions, trainings and others.

Rather than add an onDestroyView override with a nullable dialog field in every fragment, I want one shared util extension, dismissOnDestroy(viewLifecycleOwner). It observes the view lifecycle and dismisses the dialog when the lifecycle reaches destroy. Each fragment then needs a single call after creating the dialog. Tying it to viewLifecycleOwner, not the fragment itself, matters because views are recreated on back navigation. A null dialog (no context) must stay a no-op through the safe call. A test should check that the dialog is dismissed once the view lifecycle reaches destroy.